A selector that has a sibling combinator and then a descendant or child step fails to match. For example, "rect + circle path" does not match a path inside the circle that follows a rect. The sibling step should look up the right parent and ancestor depth so that such compound selectors apply their styles correctly.

matchesChain tests nodeList[n] itself. Its javadoc already says CHILD moves to n - 1, and the CHILD branch does recurse with n - 1. The sibling (FOLLOWS) branch is different. It calls siblingIndex(nodeList, n, element) and then matchesAncestors with n. Since the element under test sits at nodeList[n], its parent is nodeList[n - 1], so passing n probably looks up the element's siblings in the wrong list entry. It also hands matchesAncestors an ancestor depth that is off by one. When the sibling step is the last step in the selector, the bug may not show. Once a descendant step comes after it, as in "rect + circle path", the depth error breaks the match.

The fix is to pass n - 1 in both places. That follows the CHILD branch and the convention in the javadoc, which I'll update to say a sibling's parent is nodeList[n - 1]. An index of 0 or less still returns false, so a first child never matches a sibling selector. The test should build svg > g > {rect, circle}, add path under circle, and assert that "rect + circle path" matches the path. The existing "rect + circle" and "circle + rect" cases must keep passing.